The data-binding class for the transaction history details fragment has no static factory methods. Callers cannot inflate the `fragment_transaction_history_details` layout through it, or attach it to an existing view, the way they can with standard generated bindings. Other binding classes in the package have the same gap. Each binding needs the usual `inflate(...)` and `bind(...)` entry points, tied to its own layout, so that fragments can create and bind their views through the binding class. Without them, code that expects those entry points cannot use these bindings.

Right now `FragmentTransactionHistoryDetailsBinding` is an abstract `ViewDataBinding` subclass. It has a constructor that wires up its views and an abstract `setViewModel(TransactionDetailsBindingModel)`. It has no static way to create an instance. Generated data-binding classes normally expose `inflate` overloads and `bind` overloads, and call sites written against that convention need them. Since this class lacks them, anything calling `FragmentTransactionHistoryDetailsBinding.inflate(...)` has nothing to resolve to.

I'll add the standard set and match the shape used in the sibling bindings (`ViewTooltipBinding`, `FragmentLoginBinding`, `LayoutAppBarBinding` and the others) so every class behaves the same. The two non-component `inflate` overloads, one taking inflater, root and attachToRoot and one taking only the inflater, delegate with `DataBindingUtil.getDefaultComponent()`. The component-taking variants are marked `@Deprecated` and call `ViewDataBinding.inflateInternal` with `com.xm.webapp.R.layout.fragment_transaction_history_details`. The inflater-only one passes a null root and `false` for attach. `bind(View)` delegates the same way. `bind(View, Object)` casts the result of the protected `bind(component, view, layoutId)`. I could hand-inflate with `LayoutInflater` and `DataBindingUtil.bind`, but routing through `inflateInternal` keeps the default-component handling in one place. It also matches the rest of the package.

This file needs new imports for `DataBindingUtil`, `Nullable`, `NonNull`, `ViewGroup` and `LayoutInflater`. Where a sibling already imports some of these, such as `NonNull` in `ActivityChartScreenBinding` and `FragmentLoginBinding`, I'll add only what is missing to avoid duplicates. A test should check three things. Inflating returns a non-null binding whose root comes from this layout. Passing `attachToRoot` true adds the view to the parent. Calling `bind` on an already inflated view of this layout returns this binding type.